There are two problems with replying to a thread. First, if my reply opens a new page of the thread, the view stays on the old page and I can't see my post. Second, if the send fails because I'm not logged in, the reply stays stuck in the "sending" state after I log in. I should land on the page that holds my reply, and I should be able to send again once I've logged in.

In ReplySendHandler's success case I clear `replying`, show the toast and call `outer.refresh()`, but `pageNum` never changes. When the reply spills onto a new page, the user keeps looking at the old one. The server already reports the page where the reply landed, and it arrives in `message.obj`. So if that value is non-empty and differs from `outer.pageNum`, I set `pageNum` to it and call `reloadPage()`. When it is empty or the same page, I leave things alone so the normal refresh handles it. This is cheaper than always jumping to the last page, which might not be where the reply is.

Case 16, the login-required branch, only shows the tip and starts the login for request 315. `replyState`, the loading layout and `replying` all stay in the sending state, so once the user is back from logging in they probably can't send. I reset them the same way the success path does. Tests should check two things: a reply that creates a new page ends up showing that page, and after a login-required failure the loading layout is gone and a second send goes through.